The socket connection task base class has two problems. Callers that start a socket task cannot assign the result listener, because `toActivity` is only visible to subclasses. The task also still calls an explicit setter on the progress dialog task, and that setter is going away. It should compile against the property-based API and let screens hook themselves up for results.

Today `SocketXDConnectionsAsyncTask` declares `toActivity` as protected. Only subclasses can set the `SendDataFromAsyncTaskToActivity` receiver. A screen that creates the task can't register itself to get exceptions, lists, board info or ints back. In the connection check it also calls `dialogTask!!.setTemporaryMessage(...)` with the connecting string. `ProgressDialogAsyncTask` is switching from a public `setTemporaryMessage` function plus a private property setter to a `temporaryMessage` property whose custom setter stores the value and calls `publishProgress()`. So the old call has to become a plain property assignment. Kotlin would probably reject keeping both, since the explicit function would clash with the property's generated setter.

I'll make `toActivity` public. I'm not adding a separate setter method, because a Kotlin `var` already gives callers a settable property. `dialogTask`, `serverAnswer` and `prefs` stay protected. A test should check two things. First, setting `temporaryMessage` while connecting still triggers a progress update. Second, a listener assigned from outside receives the callbacks. Other callers of `setTemporaryMessage` elsewhere in the project probably need the same rewrite.